Several screens, including the scrap screen, look up their views and compare clicked view ids through a nested `R.ViewIds` class. Everywhere else, resources are reached through the usual `R` class (`R.drawable` and so on). This split is confusing, and it ties these screens to a class that is not part of the normal resource set.

All view lookups and click-id comparisons should use the standard `R.id` identifiers instead. The screens must keep behaving exactly as they do now: the same views are found, and clicks are routed to the same actions.

Right now the scrap screen's `initViews` resolves every widget through `ViewIds`: the slider, the recycler, the empty view, the scrap image, level and effect texts, the resource group, the destroy button, the owned and available counts, and the header info view. `onClick` also dispatches by comparing `v.getId()` against `ViewIds.relic_img`, `ViewIds.set_button`, `ViewIds.destroy` and `ViewIds.header_info`. `RelicViewHolder` finds its image, title, count, description and set button the same way. The same file already uses `R.drawable.button_yellow_small_selector` directly, so it mixes two ways of reaching generated resources. The totem, Viber invite and barbarian fast search screens follow the same pattern.

What I want is for all of these to go through `R.id`, which is the standard generated holder for view ids. Once no references remain, the `import ...R.ViewIds` line in each file should go too. `ViewIds` itself may later be removed, and then that stale import would be the first thing to break the build. I am deliberately not adding constants or an alias class that forwards to `R.id`. That would keep the indirection I am trying to remove and give two names for every id. I am also not moving to view binding or another lookup style here. That would be a much larger change with its own risks, and the goal is only to stop using a nonstandard id source. I keep the explicit casts as they are to stay focused.

The subtle part is that click dispatch relies on identity of values. The view holder looks up `relic_img` and `set_button`, and `onClick` later compares the clicked view's id against those same names. If one side used `ViewIds` and the other `R.id`, and the values differed, a tap on a relic row would fall through to the final else branch silently. So every reference in a file has to switch together, and ideally across all affected files in one pass. The same applies to `get_button` and `use_totems` in the totem screen, and to `find_on_map`, `spy` and `attack_button` in the barbarian search.

Names must be carried over exactly, including odd spellings like `avialable_count`. The layout XML declares these ids, and renaming here without renaming there would make `findViewById` return null. Then `scrapSlider.setOnSliderValueChangedListener` or `destroyButton.setOnClickListener` would throw during `initViews`. I should probably confirm that each name exists as an `@+id` in the relevant layouts, particularly ones shared between screens such as `empty`, `recycler` and `avialable_count`.

More files than the ones I have open reference `ViewIds`, so I need to search the whole project for `ViewIds.` and `R.ViewIds` and convert every hit. After that, it still needs a look whether the `ViewIds` class itself can be deleted or whether something else depends on it.

For tests, an instrumentation test per screen should inflate the layout, run `initViews`, and assert that the key views are non-null: the slider, recycler, destroy button, and header info for scrap. It should also drive clicks to pin down the routing. A tap on the destroy button must reach the destroy branch, and a tap on the header must trigger the scrap info load. In a bound relic row, tapping the image must open the relic info dialog, and tapping the set button must update the selection. The equivalent button paths in the totem screen should be checked too.